When a guest asks about SMS authentication from the reservations tab on a device that is already authenticated, a dialog says so. Its unlock button only closes that dialog. The authorization stays on the server, so there is no way to remove it from the device. The unlock button should first ask the user to confirm. Once confirmed, it should remove the device's SMS authorization, and the next inquiry should ask for SMS authentication again. The end-to-end test for this journey should cover the removal and what happens after it.

Right now `SMSAuthenticatedDialog` calls `dismiss()` from both `closeButton` and `actionButton`, so the unlock button does the same as close. I am changing the dialog so `actionButton` opens a `MaterialAlertDialogBuilder` confirmation. Its message is `sms_remove_confirm`, its positive button `sms_remove` and its negative button `cancel`. The positive button goes through `DialogClickListener(this, 5)`. I still need to check that code 5 reaches the removal, which should be DELETE users/sms. I prefer the confirmation step to removing on a single tap, because undoing it means doing SMS authentication all over again. Cancel does nothing, so the authorization stays.

`aGuestInquiresFromTheReservationsTab` currently ends once it sees the authenticated dialog and closes it, so nothing exercises the unlock path. I will extend it as follows. It taps `actionButton` and takes the confirmation from `ShadowDialog.getLatestDialog()`. I cast that to androidx `AlertDialog`, since that is what the Material builder produces, and tap `BUTTON_POSITIVE`. The removal is asynchronous, so the test should not assert right away. Instead it polls `UserDrive.standIn("GET", "users/sms", ...)` until the body is `{"authorized":false}`. That call needs the guest's access token, which the test reads from `AuthRepository` through Koin, because the authorization belongs to that user.

After that, the test taps `closeButton` and checks that no `SMSAuthenticatedDialog` is still showing. The final step is the one that proves the outcome a user sees. The test taps `tab.tertiaryBtn` again and follows into `SMSAuthenticationActivity`. If the removal did not reach the server, that inquiry would bring up the authenticated dialog again rather than the authentication screen. The test's doc comment should also describe this longer journey.